The shared utilities no longer build: the nonce-seed provider and the permission helper are imported from packages the project doesn't resolve. The intent-extra helper also can't accept pairs passed as varargs. Screens need these helpers to compile and be callable from both call styles.

Right now the utilities import NonceSeedProvider from an analytics package, and OnPermissionCallback and PermissionHelper from a bare permission package. The permission code it relies on probably comes from the XXPermissions library under com.hjq.permissions. I'll import OnPermissionCallback from there and alias XXPermissions as PermissionHelper, so existing call sites in this file keep their wording rather than being rewritten. The provider moves to tracker.NonceSeedProvider. I still need to check that this class exists there with the same API.

intentValues takes Array<Pair<String, Any?>>. A vararg parameter of Pair arrives as Array<out Pair<...>>, so a vararg wrapper can't forward to it without copying. The function only reads the array, so widening the parameter to an out projection is sound, and existing array callers still compile. The branch order and the IllegalArgumentException for null or unlisted types stay as they are. A test should put Int, String, Parcelable and Serializable values through a vararg call and read them back, and check that a null value still throws.